The overlay-permission branch in the P2P audio chat fragment uses a raw API level number, a literal settings action string, and a hand-built StringBuilder to form the package URI. It should read clearly using the framework's named constants, with no change in behaviour.

Right now the branch checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. When the permission is granted it calls `startPip()` and `finishCall()`. Otherwise it builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and assembles "package:" plus the package name through a StringBuilder before calling `startActivityForResult(intent, 7003)`. Nothing here is broken. It is just harder to read and easy to mistype. The magic 23 also hides that the comment above is really talking about Marshmallow.

I will compare against `Build.VERSION_CODES.M`, which is 23, so the check is unchanged. I will use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which holds the same action string, and build the URI with plain string concatenation. I am leaving the request code 7003 alone, because code elsewhere probably matches it in onActivityResult. The else path for older APIs also stays as it is. There is no new behaviour to test. A check that the intent's action and data match the old values would confirm this is a pure refactor.